The home screen test creates its anonymous user inside the test helper instead of letting MainActivity log one in, so the app's own login path is never exercised. Tests should start MainActivity as a fresh user would, with the app logging in itself. The home screen test must still seed balances and payments for that user before checking the displayed texts and balance.

Today Backend.startMain takes a callback and returns an ActivityController. It creates MainActivity, which sets Parse up, then logs the current user out and logs in a new anonymous user through ParseAnonymousUtils. It runs the callback and only then resumes and shows the activity. Because the helper logs the user in, any login logic in MainActivity is skipped. A check-in test that needs a real "Ready!" start would not cover what the app does. I want startMain to log out any previous user and return a fully set-up MainActivity, so MainActivity logs the new user in itself. On the first test, Parse is not initialised yet and ParseUser.logOut probably throws a RuntimeException. I catch that, since there is no user to log out then.

Without the callback, HomeScreenTest can no longer slip data in before the screen shows. So it calls startMain once to get Parse set up and a current user. It then creates the two Balance rows, 25 and 75, with source "checkin", relates them to the user and saves. It adds a 500 payment for this user and a 9000 payment for someone else, then builds a second MainActivity with Robolectric and asserts against that one. This relies on the user existing once setup returns. It also relies on the second MainActivity reusing the current user instead of logging in again; that probably holds but needs a look. The test should still pin down the config-driven check-in and video texts and the user's balance. Only this user's payment should count, not someoneElse's.